The click and long-press lambdas on tv_urge in TabFirstEnterpriseActivity's adapter name their view parameter v1. The neighbouring tv_good listener and the other tab screens name it v. Make the naming consistent so the binding code reads uniformly, with behaviour left exactly as it is.

In the bind code, tv_good's listener already takes its view as v and forwards it to sendPraise. The two tv_urge listeners name the same parameter v1 and pass it to showUrgeDialog and onUrgeLongPress. It is unclear why they differ. Nothing else in that scope uses a v, so there is no shadowing that would force the distinct name. Renaming both lambdas' parameter to v and updating the two call sites is purely cosmetic. The click handler still receives the tapped view. The long-press lambda still returns whatever onUrgeLongPress returns, so whether the long press is consumed does not change.

This is part of a wider naming cleanup. Sibling screens are getting similar treatment, such as the ObjectBean variable in TabPermitAreaActivity becoming bean and the misnamed collapseItem in TabDangerActivity becoming expandItem. No test can tell the difference here. Compiling and a quick manual tap and long-press on the urge button are enough.